The helper classes override isValueCorrectOfChannel, but each names its parameters differently: controllerType, firmwareVersion, mode, chNumb, paramNumb, value, chValue and others. Readers cannot tell what the first argument really means. All overrides should use one consistent, accurate set of names.

In AeroClim9S1MHelper, isValueCorrectOfChannel takes typeControllerBaseMode, channelNumber and value. For the discrete channels in its switch it returns false when the value is negative. The temperature channels are left unchecked because they can go below zero. Across the other helpers the same three ints appear under many names. Some of those names suggest a firmware version or a controller type, which probably misdescribes what callers pass. I settle on controllerMode, channelNumber and channelValue, since the base signature's meaning appears to be a mode. I'm renaming parameters rather than adding wrappers or comments, so there is no behavioural change and no overload risk.

Here the rename touches the first parameter and value. The body's comparison becomes channelValue < 0, and the switch on channelNumber and the comment about getSignedByChannelsNumbers stay the same. The remaining helpers, and probably the abstract declaration in ControllerHelperBase, need the same rename, and that still needs a look. Existing tests should keep passing unchanged. A check that negative discrete values are still rejected is worth keeping.